The utility prepayment screen no longer matches how water, gas and other bill amounts are held in the shared globals, which probably now keep them as numbers rather than text. Payment submission should carry these amounts as numbers, like PAY_AMOUNT, so the screen builds and submits correctly.

When a prepayment is submitted, the click handler in BillingUtilityPrePaymentFragment gathers PAY_ID, PAY_MODE, a parsed Float PAY_AMOUNT, the three bill amounts, a timestamp and the session code. It reads globalvariables.water_bill, others_bill and gas_bill into String locals. These fields have probably become numeric elsewhere, so the assignments no longer type-check. I will make the three locals primitive float. I will not wrap them with String.valueOf, because that would turn numbers back into text and hide the type the globals now carry. PAY_AMOUNT stays a boxed Float.

I still need to check every place WATER_BILL, OTHER_BILL and GAS_BILL are used further down in this method. If they go into a request builder or database call that expects Strings, that call needs a float overload or an explicit conversion there, with its number format decided on purpose. Unset globals probably default to 0 rather than an empty string, and the receiving end needs a look so zero is read correctly. A test should submit a prepayment with known water, gas and other amounts and check that the same numbers arrive at the request, including the all-zero case.